The airplane-mode toggle in the network prompt screen still carries a branch for Android versions older than Jelly Bean MR1. Those versions are no longer supported. The toggle should simply write the global airplane-mode setting, so the code stays simpler and easier to maintain.

Today setAirplaneModeOn checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer devices it writes Settings.Global.AIRPLANE_MODE_ON. On older ones it writes Settings.System, still using the Global key name. Either way it then broadcasts ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. The legacy branch only matters below API 17. If the app's minimum SDK is at or above that, and I still need to confirm this in the build configuration, that branch is dead code. I'll keep only the Settings.Global.putInt call. The try block and the broadcast stay as they are.

Once the check is gone, Build has no other use in this file, so its import goes too. I should make sure nothing else here references Build before I remove it. The behaviour on supported devices should not change. A test should confirm that calling the method writes the global airplane-mode value for both true and false and still sends the broadcast with the matching state.